The index builder no longer matches the index modifier contract that the posting-tree traverser uses for inserting and removing entries. Its session accessor and its insert and remove operations should follow that contract's names, so it plugs in unchanged and still refuses removal.

Today KeyIndexBuilder offers getStore, which is marked as an override and returns index.getSession(). It also offers addKey, which builds a search key with makeKey, doubles the keys array when keyCount reaches its length, and adds the key's length to the cache's used bytes. Its removeKey always throws MinetraException code 2, because the builder only creates an index. The traverser is moving to calling insertEntry in add mode and removeEntry in remove mode. The four-argument addEntry it used for removal blurred the two operations. The contract, probably IndexIf, gets the same names, so the builder has to rename getStore to getSession, addKey to insertEntry and removeKey to removeEntry.

I rename the methods and leave their bodies alone. Keeping the old names as aliases would leave two spellings for the same operation, and getStore is marked as an override, so it probably has to track the interface. Other implementers of the contract and direct callers of addKey, removeKey or getStore still need a look. A test should pin down four things. insertEntry still grows the key array past its capacity. insertEntry still adds to the cache's used bytes. removeEntry throws code 2. A traverser in remove mode reaches removeEntry, not an insert method.